The `isFinite()` method on `Range` is misleading. It does not check whether the bounds are finite. It returns true when max minus min is zero. I want it renamed to `isZeroSpan()`, so that callers like axis validity checks and range calculators read correctly and don't misuse it.

Today `isFinite()` in `RangeBase` compares `getDiff()` against the converter's zero. `DoubleRange` and `FloatRange` instead use `Precision.isZero` on the span, so they have a tolerance. Callers rely on this zero-span meaning. `AxisCore` rejects a range whose span is zero, `RangeCalculator` expands only zero-span ranges by 0.01, and every `expand` implementation switches between scaling by the bound's own value and scaling by the diff. The name says the opposite of what a reader expects, and the local `finite` variables in `expand` repeat the confusion.

I'll rename the method on the `Range` interface, in `RangeBase`, and in the `DoubleRange` and `FloatRange` overrides. I'll also update every caller and the local variables in the `expand` methods of `DoubleRange`, `FloatRange`, `IntRange` and `DateRange`. I'd rather not keep a deprecated `isFinite()` alias, because leaving the old name callable keeps the misreading alive. Behaviour must stay identical, including the `Precision` tolerance in the floating-point ranges. The comment in `DateRange` that still says "isFinite" needs a look. Tests should pin down that a single-point double range [10, 10] expanded by 0.1 becomes [9, 11], and that a non-zero span scales by the diff.